The category list's helper listeners reach into CategoryView through static helpers that take the view as their first argument, such as startEditing, moveCategoryUp, moveCategoryDown and showCategoryMenu. The popup menu listener also reads the view's context through the mContext field. This is awkward to follow and ties every listener to CategoryView's internals. The menu listener should call these operations as ordinary methods on the CategoryView instance it holds, and use that view's context. Rename, move up, move down, delete and move-apps from the category menu must behave exactly as they do now.

CategoryMenuItemListener handles the long-press category menu by position. Position 0 is rename, 1 is delete, 2 is move up, 3 is move down and 4 is move apps. Today it calls static helpers on CategoryView and passes its own categoryView as the first argument, for example CategoryView.startEditing(categoryView, CategoryView.editingItem). For the system-group toasts it reads categoryView.mContext. CategoryView is being turned into a set of instance methods: editCategory, moveCategoryUp, moveCategoryDown and showCategoryMenu. The context is read through a context field, which CategoryExpandClickListener also uses. So this listener has to follow, or it will stop compiling.

I convert the calls to instance form and keep everything else as it is. editingItem stays static and shared, and so do the button visibility toggles after each action. The early return on system groups that keeps the menu open also stays. I could leave static wrappers in CategoryView that delegate to the new methods, but the other listeners are switching to instance calls at the same time. Wrappers would only keep two ways of doing the same thing.

Rename now goes through editCategory instead of startEditing. I need to check that it does the same work, because the listener then still makes the edit button visible. The other listeners need the same migration: CategoryItemClickListener, CategoryOptionsClickListener, CategoryMenuButtonListener, CategoryLongClickListener and CategoryTagClickListener. A test should check three things. Each menu position calls the matching CategoryView method on the held instance. System groups still show the right toast from the view's context and leave the menu open. Move up and move down still make their buttons visible afterward.